The CEO playlist detail activity registers and unregisters itself with its event bus through an unclear qualified call chain, h.a.a.c_2.c().n(this) and .q(this). It should use the EventBus API its @Subscribe handlers already rely on, so lifecycle registration is readable and matches the other activities.

Right now onCreate calls h.a.a.c_2.c().n(this) after initListener, and onDestroy calls h.a.a.c_2.c().q(this) before super.onDestroy. The comment says these two calls bracket when OnAudioPlayEvent is delivered. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the handlers are EventBus subscribers. The opaque calls are probably getDefault().register and unregister, but nothing in the file says so. Sibling activities are moving to EventBus.getDefault().register(this) and unregister(this), and to postSticky where they used .l(...). I'll import EventBus and use the same calls here, leaving the h.a.a.c_2 indirection behind.

Order and placement have to stay exactly as they are. Registration stays at the end of onCreate. Unregistration stays after mRxManager is cleared and before super.onDestroy, so the pairing the comment describes still holds. I'm not touching any subscriber method. A test should check that OnAudioPlayEvent is delivered while the activity is alive and is not delivered after it is destroyed.